On the nearby screen, if I tap refresh and the location service reports back with no position (a null location), the app crashes instead of recovering. It should show the usual "加载失败,点击刷新重新加载." message in the location line so the user can tap refresh and try again. Please fix this and cover the failed-location case with a test.

When a location arrives, the listener in MainActivity reads coordinates inside a try block and starts InitDataTask. A null location probably throws there, so the catch block runs. It sets locationTextView to the failure text and then calls mpDialog.dismiss() with no check. In this path mpDialog can be null, so the handler throws a second time and the screen dies instead of showing the message. The smallest fix is a null check on mpDialog before dismissing it. That keeps the existing catch behaviour, including the failure text and printStackTrace, and stops the crash. I would rather not restructure the listener to test for null up front. The catch block is already the place where every failed load ends up.

For the test I'm extending the existing NearbyTest flow. After a successful load, it taps R.id.refresh and then drives a failure by hand. It takes MyApplication's mLocationClient from RuntimeEnvironment and reads its "listeners" field through ReflectionHelpers. It calls onReceiveLocation(null) on each listener. I iterate over a copy of the list because a listener might unregister itself during the callback. The test should pin down that R.id.location ends up reading exactly "加载失败,点击刷新重新加载." and that nothing throws on the way.